The net payment flow cannot open the recharge screen in the way it needs. Today the only way to build a recharge route takes a bank account, a title, an amount and an origin. It has no way to say that the request came from net payment, and it always sends a trigger type. Net payment should be able to open the recharge process for a given funds account and amount in yen, under a title it supplies. The route should record where the recharge came from and, when one is known, what triggered it. This matters because net payment's navigator hands over a trigger type that may be null.

The existing recharge route in DornetraNavigationLinks encodes bankAccountId and rechargeScreenTitle with Uri.encode. It passes rechargeAmount as is, adds a fresh UUID as the idempotencyKey, and always appends triggerType from origin.name. The net payment navigator's navigateRecharge takes a nullable TriggerType, so that builder doesn't fit: it cannot record a provenance, and it cannot leave the trigger out. I'll add a separate builder beside it rather than bend the old signature, because other callers probably rely on the current one. The new builder will take a RechargeSource for provenance, which for now only has NETPAYMENT_RECHARGE, and a nullable RechargeTrigger. Both enums go in the object because their names are what get sent. When the trigger is null, the triggerType parameter is left out entirely rather than sent empty. Naming needs care: the parameter called triggerType carries the source and feeds provenance, while triggerSource feeds triggerType. That is confusing but matches the callers I'm wiring.

Whoever maps app.recharge2's TriggerType onto RechargeTrigger still needs checking, and so does the recharge screen, which must read provenance. A test should check that both the account id and the title are encoded, and that the amount appears unchanged. It should also check that provenance is NETPAYMENT_RECHARGE, that triggerType appears only when non-null, and that each call gets a different idempotencyKey.